LoggingExceptionHandler is built on our own async.ExceptionHandler and coroutines context types. It cannot be installed in a real kotlinx coroutine context, so failures in the calendar's coroutines are never logged. The handler needs to work as a standard coroutine exception handler.

Right now LoggingExceptionHandler extends coroutines.ContextElement and implements async.ExceptionHandler. Its handleException takes only the Throwable and logs "Caught exception: " plus the exception under the tag "CoroutineException". CalendarFragment builds it with an unclear key, w5.r_2.B. The kotlinx runtime only looks up handlers under CoroutineExceptionHandler.Key and calls handleException(CoroutineContext, Throwable). So this element is probably never consulted, or it doesn't fit the context type the view model expects.

I'll base it on kotlin.coroutines.AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. I could keep the in-house types and adapt them, but that only adds a wrapper with no gain. The constructor still takes a key, now a CoroutineContext.Key. CalendarFragment passes CoroutineExceptionHandler.Key. The logging body stays the same and ignores the new context argument. It still does not rethrow. Any other users of async.ExceptionHandler or w5.r_2.B still need a look. A test should launch a failing coroutine with this handler and check that the log is written and the app does not crash.